Deleting songs only takes them out of the play queue. Their rows stay in the song table, and the album, artist and folder lists keep showing entries for them, including albums or folders whose last song was just deleted. After a delete, the library should match what is left: no deleted songs, and no album, artist or folder that no longer has any valid songs.

Right now `SongRepo.remove` just forwards to the top-level `remove(songs)` in the repo package, and that call probably only edits the play queue. Nothing touches the song rows or the derived album, artist and folder lists. So the library stays out of step with what the user deleted. The queue edit should keep running on the main thread, since it probably touches playback state there. I'll wrap that call in `withContext(Dispatchers.Main)` and do the database work on `Dispatchers.IO`.

I could adjust counts on each album, artist and folder to fix them. Rebuilding is simpler. I'll take `songDao().getAllValid()`, filter out the ids being deleted, and pass the rest to the existing `buildAlbumsBySongs`, `buildArtistsBySongs` and `buildFoldersBySongs`. This handles the edge cases for free: an album or folder whose last song goes away just drops out, and invalid songs never count.

Albums and artists live in Room, so those get `deleteAll` and then `insertAll`. Folders live in LitePal, so they need `LitePal.deleteAll(Folder)` plus `saveAll`. The song rows are deleted last. A test should delete one song and check that its file, its media store row and its library entry are all gone. Since the queue edit needs the main looper, the test has to keep idling that looper while the delete runs off the main thread.